The metadata reader hands back its results as a project-local pair type. The collection helpers it depends on are also project-local copies, even though the Kotlin standard library already sits on the classpath and provides the same things. So callers, including the tests, have to know about an extra in-house holder class, and the reader carries code that duplicates the standard library. The readers should return Kotlin's own `kotlin.Pair`, with the string resolver first and the parsed message second, and should behave exactly as they do today. Any caller that unpacks the result needs to keep working.

JvmProtoBufUtil has three readers: readFileFacade, readPackageFragment and readClass. Each one decodes the d1 strings into bytes and reads a length-delimited string table into a JvmStringResolver. It then parses one message from the remaining bytes, validates it, and returns the resolver and the message together as a ValuePair. The class comment says as much. Callers read the public fields first and second and cast them to the type they expect: JvmStringResolver or StringTable for the first, PackageProto or ClassProto for the second. The signature code also calls CollectionUtils.sizeOrDefault and CollectionUtils.listOfNonNull.

The problem is duplication. ValuePair and the two CollectionUtils helpers mirror things the Kotlin standard library already ships. The test already imports kotlin.Metadata and kotlin.text.Regex, so that library is present. I want the readers to return kotlin.Pair. For collections I want CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOfNotNull, and I want the import of ClassMapperLite from the metadata deserialization package. That leaves one fewer in-house type for callers to learn. It also means the helpers we rely on are the maintained library versions and not local copies.

I could keep ValuePair and just add getters so it looks like Pair, but that keeps the duplicate alive. I could also return typed holders per reader, but that changes more call sites and is a larger design change than this cleanup. kotlin.Pair, used as a raw type, fits how the values are already consumed, so the casts stay. The only difference at call sites is that the fields become getFirst() and getSecond(). The size hint passed to ArrayList only sets starting capacity, so swapping in collectionSizeOrDefault can't change results. I'll update the comment to use the new name. listOfNotNull has to behave the same for a null receiver type: the list is empty, and parameters keep their order with the receiver first. That is the contract the old helper presumably had, though I should check it.

Other parts of the code probably construct or unpack ValuePair too. The comment near typeDescriptor and the other callers of the readers need a look. Once nothing references ValuePair or those CollectionUtils methods, they can likely be deleted. I'll confirm nothing else uses them before removing them. The class comment should say "Pair".

In the test, the local read helper and every use change to Pair with getFirst()/getSecond(). The assertions stay as they are, and they pin down the behaviour:
- readsFileFacadeAndPackage checks that the second element is a FileFacadeProto, that the function names resolved through the first element are exactly print, println, readLine, readln, readlnOrNull, and that readPackageFragment on the same data yields 24 functions.
- readsClass checks the qualified name kotlin/text/Regex and four constructors.
- The function signature test checks that every computed name+desc for ConsoleKt and ResultKt is a declared method. ResultKt exercises the receiver path through listOfNotNull.
- propertySignatures checks DEFAULT_BUFFER_SIZE:I as a real int field. It also checks that Char.code gives null when a field is required and code:I otherwise.

If these pass unchanged in substance, the swap preserved the ordering of resolver and message and the descriptor computation.

The edge cases are the null receiver and empty parameter lists, which yield empty lists, and the ordering of the pair. Getting first and second backwards would make the casts throw ClassCastException, so the tests would fail immediately.